Today a firing set shows as cabled (LINKED 1) even when the package it finds is already past stage 0 and so is not advanced. Breaking the front block of a set like that resets the package's stage back to 0, even though the package's real firing set is elsewhere. A firing set should count as cabled, and unlink a package when broken, only if it actually armed that package.

When the firing set finds a nearby package, it sets `linked = true` whatever the stage, and it only advances the package with `applyStage` to 1 when `STAGE` is 0. So a second set placed next to an already-staged package still ends up LINKED 1 without doing anything. On removal, a front cell (PART 0) calls `findPackageNear` no matter what LINKED says. Any 8R943 past stage 0 is then reset to 0. The result is that placing and breaking a stray set can undo a package that another set armed.

My fix is to tie the two together. `linked` becomes true only inside the stage-0 branch. Removal also checks `LINKED == 1`, and the PART 0 check stays. I considered checking the package's stage again on removal, but that cannot tell which set armed it. The LINKED flag records exactly that. A test should pin down two cases. First, a set placed next to a stage-1 package stays LINKED 0, and breaking it leaves the stage at 1. Second, a set that advanced a stage-0 package still resets it when broken.